PlayerService no longer builds against the reworked PlayerManager API. It still asks PlayerManager to build the playback notification through the old entry point, which has been renamed along with other PlayerManager calls. The service needs to use the current notification-update call so the app compiles again. The notification must keep behaving as it does now.

PlayerService reaches PlayerManager at two points. When it leaves foreground, it calls stopForeground(false), clears `started`, and rebuilds the notification from the current state. When it enters foreground, it first gets a fallback from `notifyManager.buildNotification(isPlaying)`. It then uses PlayerManager's notification if that is non-null, otherwise the fallback, and passes it to startForeground only while `started` is false. Both PlayerManager calls use `buildNotification(isPlaying, info)`. PlayerManager now names that operation `updateNotification`, in the same rework that renamed play, setPlayInfo and the isPlaying/isLooping accessors for other callers.

I will only move these two call sites to the new name. The nullable return and the `?:` fallback stay as they are. The `notifyManager.buildNotification` call keeps its name, because the builder's API has not changed. I won't touch the `started` guard. I still need to check that `updateNotification` returns a nullable notification with the same semantics. A test should show three things. Stopping leaves the notification updated rather than removed. A null result from PlayerManager falls back to the default notification. Only the first foreground call since the last stop reaches startForeground.